The backup screen can inspect a backup file and restore from it, but it cannot create one. There is no way to write the user's chosen sections to a file they pick, optionally locked with a password, and have that backup appear in the backup history. Users should be able to export their data and restore it later, even into a freshly emptied app. Separately, inspecting a valid backup currently discards the staged file it just read, so a restore that follows the inspection has nothing to work from. Inspection should only clean up when it fails.

Today the orchestrator offers only three things: cleanUp, inspect and restore. inspect runs BackupRestoreValidation and then calls cleanUp(uri) unconditionally through also. That means a successful inspection throws away whatever the file manager staged for that uri. A restore started from the resulting plan then probably has nothing left to read. The intended flow is inspect, show the plan, then restore, so cleanup belongs only on the failure path. I'm switching it to onFailure. Who cleans up after a successful restore still needs a look, since that responsibility now has to sit somewhere after the restore.

For export I want the orchestrator to do the section-level work and hand the archive format to a separate writer. That writer is BackupImporter.writeArchive. It takes a manifest, a map from module key to JSON text, and an optional password, then writes the magic bytes and the zip, encrypted when a password is given. The orchestrator already holds the handler map, so it only needs the importer injected through its constructor.

The section-level steps are as follows. Sections the caller asks for that have no handler are dropped. The rest are ordered by ordinal so the archive layout doesn't depend on set iteration order. Each handler's export() goes into a LinkedHashMap keyed by section.key. If any handler throws, the whole export fails immediately rather than producing a partial backup. The manifest carries manager.config.schemaVersion, the package's versionName (empty if null), the current time, and device info from Build. Progress is reported per section against chosen.size + 1, and the writer's own step callback is then mapped into the same BackupTransferProgressUpdate shape.

Once the write succeeds, I record a history entry with the uri, the document's display name (falling back to "backup.pxpl"), the manifest time and schema, the section keys and the file length. That recording sits inside runCatching: the backup file already exists, so a history hiccup shouldn't turn a good export into a failure. A null password means a plain archive. Every construction site of the orchestrator, including the test fixture, has to pass the importer. The fixture's hand-built archive helper is replaced by a content uri backed by a cache file, so tests use the real writer.

Tests should pin down two paths. The first is a full round trip: insert stats, export the default selection, delete the stored history file, then inspect and restore from the same uri. That should yield only PLAYBACK_HISTORY as available, RestoreResult.Success, both stats back, and a history entry named after the file. The second covers encryption. With no passphrase, inspect fails with EncryptedBackupException. With a wrong one it fails with BackupDecryptionException. With the right one it inspects and restores. The wrong-passphrase attempts followed by a successful one also exercise the onFailure cleanup.